Callers across the ad SDK log with Android-style short names (AdLog.d, AdLog.e and so on), but AdLog only offers the long forms such as debug and error. Code using the short names won't compile. The logger should accept both styles and behave identically either way.

AdLog exposes static methods like debug, info, warn, error and verbose, each taking a module name and text. Error, and probably debug, also has an overload that takes a Throwable. Error prefixes the text with "[module] " and writes under the "AdSdk" tag. Other code, for example AdUtUtils with AdLog.d("AdUtUtils", ...), already uses the short names d, i, w, e and v. Those calls have no matching method. I don't want to rewrite every call site, and I don't want to copy the formatting into new methods. So each short name becomes a thin delegate to its long counterpart, and the tag and prefix stay in one place.

I add overloads only where the long form exists: two-argument versions for all five levels, plus Throwable versions for d and e. For d with a Throwable, I still need to confirm that debug has that overload. If I later add Throwable overloads for i or w, they would follow the same pattern. A test should check that d and e write the same tag, priority and message text as debug and error, including the Throwable.